The clue drafts behaviour has no test coverage. Leaving the add-clue screen with unsaved text offers to keep it as a draft, and drafts should be capped at five, with a sixth save reporting failure. The drafts screen's edit mode should be able to select every draft and delete them all at once, and the deletion should persist. We need a regression test for both behaviours so they cannot silently break.

The add-clue tests already cover publishing being refused and photos being capped, but nothing exercises the draft path. From the surrounding tests I expect that pressing back with typed content shows a dialog, and that its cancel button saves a draft and finishes the activity. I'll add a test that signs up a fresh number and repeats that six times. After each round it asserts that the activity is finishing and that the toast is save_draft_success for the first five and save_draft_failed for the sixth. That pins down the limit exactly, not just "some limit".

Then I open DraftActivity. I check that the list holds exactly five entries, so the rejected sixth was never stored. I enter edit mode through the existing tapAction helper, tap select_all, tap delete, and confirm in the dialog. I assert the adapter is empty right away. I then set up a new DraftActivity and assert it is empty too. That second check catches a bug where the list clears in memory but the stored drafts survive. The test only touches the test file.